Accumulated app usage time is lost on restart. Saved durations are stored in seconds, but on launch they are read back as if they were milliseconds, so a user's history shrinks to almost nothing. The total should carry over correctly across process restarts.

When the app starts and prefs already contain APP_USE_TIMES, App loads useCount and usageDuration straight from the stored ints. The test's comment describes APP_USAGE_DURATION as saved seconds. I infer from the loading bug that usageDuration is kept in memory in milliseconds. Reading the stored seconds without conversion drops the loaded total by a factor of a thousand, so each session's save more or less wipes what came before. I want to fix it where the value is read, by multiplying by 1000, and leave the stored format alone. Changing the format would break values users already have saved. I still need to check that the save path divides by 1000, and that the int multiply cannot overflow for realistic totals.

The process test should pin down the round trip. It seeds 615 seconds, calls onCreate again, and runs a second activity through pause and stop. It then waits for the disk executor to drain. Finally it asserts that the saved duration is at least 615, so a restart never loses the earlier total.